The rectangle ad adapter reports a successful ad receive even when no MRAID view could be built, so the host waits on an ad that is never shown. It should report a failure in that case. Parse errors should also keep their message, not only the cause.

At present, once the HTML is parsed, the adapter loads it into mraidView if the view exists. It then calls listener.onAdReceived with no condition. When configureAdView leaves mraidView null, the host still hears "received", yet there is nothing to show the ad in. I want the success callback to fire only after loadContent has actually run. A null view should go to onAdReceiveFailed, the same callback the catch block already uses for exceptions. That way the listener always gets exactly one of the two outcomes. Separately, the two-argument ParseResponseException constructor drops its message by passing only the cause to super. Passing both keeps the text for logs.

A test should check that a null view produces only "onAdReceiveFailed" and never a received call. It should also check that the normal path still produces only "onAdReceived". The video adapter test follows the same pattern, so the rectangle adapter probably needs a matching case.